In getNormalisedLaplacian, the identity matrix is held in a local called I1. The odd numeric suffix suggests there is some other identity matrix when there is not, and it makes the Laplacian formulas harder to read against the usual notation. I want the local given a plain, conventional name, with the method's behaviour unchanged.

Right now getNormalisedLaplacian builds an identity matrix of size W.rows() into a local named I1. Both branches then subtract from it. Lsym takes I1 minus D^-1/2 W D^-1/2, and Lrw takes I1 minus D^-1 W. The "1" suffix has no meaning, since only one identity matrix exists in the method. It is unclear why it was named that way. The textbook forms are L = I − D^{-1/2} W D^{-1/2} and L = I − D^{-1} W, so naming the local I makes the code read the same as the formulas.

This is a pure rename inside one method. The local is only used in the two subtraction calls, so those two references change along with the declaration. Nothing outside the method can see the local, so no callers need to change. The default branch still leaves L null. Since the computation does not change, any existing tests for both Laplacian types should still pass as they are; I don't need a new test.